The codebase carries many separate copies of the same helpers, each under a different package. The `orZero` nullable default lives in a dozen places (`extensions`, `utils`, `counts`, `app.core`, `k00`, and others). There are also several `Outcome` result types, some with two type parameters. Call sites pick whichever copy happens to be nearby, so a use case's result can't be handled the same way everywhere. Consolidate on one `orZero` under `app.util` and one `Outcome` result type. All callers, including the consumer that posts results to view models, should use them.

This consumer class, Post2, switches on `kind` and, for several kinds, casts the incoming value to `Outcome<*, *>` from `core`. It then branches on `Outcome.Success` or `Outcome.Failure`. Kind 2 builds a `PurchaseReady` event for `PlansViewModel`. Kind 6 navigates to `SuccessDestination`. Kind 17 reads `result.data` as `ChildCourseData`. Kinds 23 and 27 update `CourseProgressScreen` and `RequestViewModel`. It imports `orZero` from `counts`, which is only one of many duplicate definitions across the project. The problem is that every module has grown its own copy, so types and extension imports don't line up between modules.

I'm moving everything onto the single `common.Outcome<out T>`. Its `Success` keeps a `data` property and also has a `value` alias. Its `Failure` carries a `Throwable` and extends `Outcome<Nothing>`, and since `Outcome` takes a single type parameter, the cast becomes `Outcome<*>` with one star. Because the branches here only test `is Outcome.Success` or `is Outcome.Failure` and read `data`, the existing bodies should compile unchanged. The kind-2 `when` still covers only Success and Failure, so as the comment notes, any other result still posts nothing. I'd rather change the imports than add typealiases pointing at the old packages. Aliases would keep the duplicates alive and leave call sites free to drift again. Every `orZero` import likewise switches to `app.util.orZero`.

What else needs work: every other importer of the old `Outcome` and `orZero` copies, plus whatever produces the values fed to this consumer. Those producers must now emit `common.Outcome`, or the casts will throw at runtime. I probably need to check that the old Failure's error field maps onto `Throwable`, then delete the stale definitions. Tests should pin down that each affected kind still posts on Success, and that it ignores or maps Failure exactly as before when given the new type.